The measuring helpers that place page-indicator items have misleading names. The two public methods that return an item's horizontal and vertical coordinates are called leadingEdge and trailingEdge, but they return neither edge. Each returns the center coordinate on one axis, with the spec's offset added. Inside itemOffset, the locals are single letters that do not match what they hold, such as c for radius and i for stroke. Callers like the indicator view and the tests read as if they were drawing at edges. I want the names to say what the values are, with no change in behavior.

Right now itemOffset copies count, radius, stroke and padding into locals named s, c, i and p. It then walks the items. For each one it adds stroke/2 + radius to get to the center, returns early if this is the requested position, and otherwise adds radius + padding + stroke/2. If the loop ends without a match, DROP adds 2 * radius to give the total length. The doc comments on the public methods already say "horizontal coordinate" and "vertical coordinate". leadingEdge returns itemOffset on a horizontal layout and the radius (tripled for DROP) on a vertical one, then adds offsetX. trailingEdge mirrors that on the other axis and adds offsetY.

The trouble is naming, not arithmetic. "Leading" and "trailing" suggest the start and end of an item along the main axis. What these methods really return is an x and a y center, and PageIndicatorView passes them straight to drawCircle as the center. So I'll rename them to xCoordinate and yCoordinate, which matches both their doc comments and how they are used. The local inside each becomes coordinate. In itemOffset the locals take the names of the spec fields they copy. I thought about keeping the old names and only fixing the comments. But the names are the public contract, and having edge semantics baked into the callers is exactly what misleads people. Reading spec fields directly instead of copying them into locals would also work, but named locals keep the loop readable and make the smallest change.

Behavior has to stay identical. The integer division stroke / 2 stays in the same places. The early return from inside the loop and the DROP total-length addition after it stay the same. Out-of-range positions still fall through to the total length. A null spec still gives 0 from both coordinate methods. itemPosition keeps sending horizontal layouts to the x method and vertical layouts to the y method.

Since these are public static methods, every caller has to move with them. The indicator view's drawCircle call is one, and the tests are another. There are probably other callers in the project, so I need to search for leadingEdge and trailingEdge before I'm done. I am not adding deprecated aliases, because the old names are what this change is removing.

The tests should keep pinning the documented numbers under the new names. A horizontal CIRCLE spec gives 72 + 3 for the x coordinate of item 2 and 10 + 5 for its y. A vertical DROP spec gives 30 + 3 for the x of item 1. itemOffset at position 3 gives 90, or 110 for DROP, and itemPosition with a null spec gives 0. All of these should pass unchanged, which shows the rename altered nothing.